The parent-side chapter screen uses confusing names. It declares a field, pathgetchapter, that is never assigned. It builds the endpoint URL in a local, copies it into a second field, path1, and later executes that copy. It also has a misspelled curentTime local. This makes the screen harder to follow than it needs to be. The URL handling should read plainly under one clear name. Behaviour must stay the same: the same endpoint, the same POST fields, the same request.

Right now onCreate builds the endpoint string from pathschool plus the materials-to-subject-parent PHP path. It stores it in a local called path, then copies it into the field path1. The async request in initialize later executes path1. Meanwhile pathgetchapter is declared alongside the other string fields but, as far as this class goes, is probably never used. Two names hold the same URL and a third looks like it should. I'll assign the URL directly to pathgetchapter, drop both path and path1, and have execute take pathgetchapter. I'm reusing that field because it already fits the chapter endpoint. Keeping path1 and deleting the unused one would leave a meaningless name. I'll also rename curentTime to currentTime. It is only a local, so the POST key "time1" and its value format stay the same.

This sits with a wider naming cleanup in the parent adapters and SecondpageParent. Those renames use names like url, ext and fileName, and I'm doing the same tidy-up here. The only ordering concern is that pathgetchapter must be set before initialize runs, and it is, since the assignment stays directly ahead of the call. Nothing else reads path1, but I'll grep the project to be sure. A test would check that the request goes to the same URL and carries stud_id, school, subid and time1 unchanged.